If the accident scene info screen is opened with only a title and no order loaded, the back button needs to close the screen. Users must never be stuck on an empty screen. Add a regression test that guarantees this.

The existing tests in this class probably all open AccidentSceneInfoActivity with an order already attached, such as JY0007, and check validation toasts and order status. None of them covers starting the screen with only a "title" extra. In that state, code that wires up the back button could depend on order data, fail on a missing order, or simply never register the click. I have not traced the activity's setup path to see which of these applies, so that still needs a look. Since no other code changes go with this, the test is meant to pin down the behaviour the activity should already have.

The test logs in as "zhangsan", builds the activity through Robolectric with only the title extra, and calls setup(). It then taps R.id.back_button and asserts isFinishing(). This checks two things: that creating the screen without an order does not crash, and that back still finishes it. It reuses the loginAs and tap helpers from the test base rather than adding new fixtures.